The shared fragment base class has several defects that subclasses keep hitting. Subclasses' own no-argument initView() is never run when the view is created. The two-button right title bar shows both buttons but neither responds to taps. A dialog that was dismissed never appears again. The loading dialog keeps its first message. The toast holds on to whichever activity first showed it. Bitmap cleanup stops at the first view whose background isn't a bitmap. Density lookup opens a resource stream that is never closed. All of these should just behave as callers expect.

In onCreateView the base class calls the private initView(rootView), which binds the title bar views, and then returns. The no-argument initView() that subclasses are meant to fill in is never invoked from there. I'll call it right after the private overload, so the title bar fields already exist when subclass code runs. I still need to check whether any subclass calls initView() itself from somewhere else, because that would now initialise twice.

The method that shows both right image buttons takes a listener but never attaches it. I'll set the same listener on mImgRightBtn and mImgSecRightBtn. Callers then have to tell the two apart by view id, and the sibling base class's doc comment should say so. Two more problems are about reuse. In showAlertDialog, a cached alertDialog that exists but is not showing falls into the outer branch and nothing happens. I'm folding the check into alertDialog != null && isShowing(), so a dismissed dialog is rebuilt on the top activity. In the loading dialog path, setMessage only runs inside the creation branch, so a reused dialog shows stale text. Moving the call after the null check fixes that.

The static mToast is created with getActivity(), so it keeps the first caller's activity alive for the life of the process. Using the application context avoids that, though the call still goes through getActivity(). The bitmap helper uses openRawResource(bgId, value) only to fill the TypedValue with the bucket density, and it throws away the stream it opens. getValue(bgId, value, true) fills the same density without opening anything. In the background-recycling loop, break (here) and return (in the sibling file) abandon every later view as soon as one background is not a BitmapDrawable. Continue is what was meant. The other base class has copies of these, and apart from the toast I'm changing both together to keep them in step.

Tests should check the following. The subclass initView() runs once per onCreateView. Tapping either right button reaches the listener with the correct view id. Calling showAlertDialog after a dismiss shows a dialog again. A second showLoading call displays the new message. The recycle loop still clears a bitmap view that comes after a view with a colour or shape background. Decoding with the resource's density keeps the pixel size of the bucket image.